The manual heating mode screen on the tablet still uses the old names for the selection-dialog listeners and the old package for the service locator. The backend has now settled on one listener for single-choice dialogs and one for multi-choice dialogs, and it has moved the locator. The manual mode screen needs to use the current types and package so that it compiles against the updated backend and still implements its contract. The zone, time and temperature dialogs must behave exactly as they do now, and their analytics events must not change.

Today `ManualModeFragment` imports `MultiSelectListener` and `SingleSelectListener` from the dialogSelection package and `ServiceLocator` from `com.ralmefen.di`. It uses those listener types in the `@Override` methods of the `ManualModeContract` view: `showZoneDialog`, `showTimeDialog` and `showTemperatureDialog`. The private `showDialog` helper uses them too. The zone dialog passes its multi-select listener straight to `showMultiSelectDialog`. The single-choice dialogs go through `showDialog`, which forwards only the title, the items, a preselection of 0 and the listener to `showSingleSelectDialog`.

The need comes from the backend. The dialogSelection package had several overlapping callback names, such as `SelectionCallback`, `MultiSelectListener` and `SingleSelectListener`, and it is being narrowed to two. Multi-choice dialogs get a dedicated interface whose `onResponse` receives both the selected items and their positions. Single-choice dialogs use `SelectionListener`. The locator is also moving to `com.ralmefen.locator`. Because these methods are overrides, their parameter types have to match whatever the contract now declares, so the fragment has to follow the rename. Otherwise it fails to compile.

I could keep the old names around as deprecated aliases extending the new ones. That would only prolong the confusion the consolidation is meant to remove. So I am changing the imports and signatures directly and leaving the method bodies alone. The analytics calls stay where they are, including "Thermostat Temperature Select" logged right after the temperature dialog is requested. The zone dialog keeps passing `preSelectedItems` and the same listener instance through, and `showDialog` keeps its current arguments.

Other code has to move at the same time. `VacationModeFragment` has the same pattern and needs the identical update. `MultiSelectionDialog` and `AlarmHelper` now take the multi-selection listener in place of `SelectionListener` and `SelectionCallback` respectively. The `ManualModeContract` and the presenter that builds these listeners probably need the same rename. The dialog manager's `showMultiSelectDialog` and `showSingleSelectDialog` signatures still need a look to confirm they accept the new types. Any other `com.ralmefen.di` imports elsewhere need to move as well. A test should pin down that the listener given to each show method reaches the dialog manager unchanged, that the preselected zones are passed through, and that each analytics event is logged once per dialog request.